The teacher's homework publish dialog shows a 显示答案 (show answer) checkbox. That option belongs to papers, and the homework publish listener has no way to carry it, so ticking it does nothing. Homework publishing should not show that box at all, so teachers aren't misled.

PublishDialog extends HomeworkPublishDialog and adapts its callback to a listener whose onPublish takes workId, paperId, classId, publishTime, deadline and text. It has no show-answer flag. The shared layout still includes the reminder view, which is the 显示答案 box. So a homework dialog offers a toggle that is silently dropped. I could add a flag to the listener, but nothing downstream takes one for homework. The simplest honest fix is to hide the view in this subclass only. I override setupWindow, call super first so the base dialog still inflates and wires everything, and then set R.id.reminder to GONE. The paper dialog keeps its box.

This needs the android View import and the webcast R import. Alongside this, DatePickerDialog.setSelectedDate now also calls show, so a tap on a time field really opens the picker. The comments in HomeworkPublishDialog and HomeworkSendDialog need rewording to match. A test should check that after setupWindow the reminder view is GONE in PublishDialog and still visible in the base dialog. It should also check that tapping publish_time opens the picker on the field's text.